When achievements or leaderboards load but the result is empty, the Google Play service wrapper reports failure and never releases the buffer it was handed. Only the non-empty path releases it. Each empty load therefore leaks a buffer, and the leaks add up if the game retries. Both the achievements path and the leaderboard path should release the buffer on every outcome once the buffer has been obtained, while reporting success and failure exactly as they do now.

In the achievements info callback, the buffer is released only inside the branch that builds the JSON object and fires BpGooglePlayService_Get_AchievementsInfo_Success. The else branch fires the fail event and returns without releasing. The comment even says so: release happens "only on the non-empty path". The leaderboard info callback has the same shape. It copies the IDs and names into m_LeaderBoardInfo, starts getLeaderBoardScore(0, ...), and then releases. Its else branch fires BpGooglePlayService_Get_LeaderboardInfo_Fail, clears bIsWaitingScoreLoading, and leaves the buffer open. My fix is to add buffer.release() to each of those else branches. The achievements else currently has no braces, so it needs braces to hold two statements. I also need to reword the comments so they stop claiming the release happens only on one path.

I could hoist a single release into a try/finally around the whole block. The outer else branches, though, have no buffer at all, because the result was not successful there. Adding a release to each branch keeps the change small and avoids touching the flow. I'll leave the order alone in the leaderboard success path, where the score chain starts before the release. That path already copies the data into ListTemp first. A test should feed an empty result to each callback and check that the fail event fires and the buffer is released exactly once, with the success paths still releasing once.